The ButterKnife view binders for the address list cell, the address detail screen and the product detail screen cast the result of `finder.findRequiredView` to `View` before assigning it to a local that is already a `View`. The cast does nothing, and it adds noise and redundant-cast warnings to every binding line. These binders should assign the lookup result straight to `view`, with the same views bound to the same fields as today.

In `bind`, each binder declares a local `View view`. For every field it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and then passes `view` to `finder.castView` to get the typed field, such as `receiverText` or `defaultRadio`. Since `findRequiredView` probably already returns `View` in this ButterKnife version, the `(View)` cast is redundant and only produces warnings. It is not a generic-inference helper, because the target local is plain `View`. I should still check the `Finder` signature in the ButterKnife version we build against before relying on that. I'm removing only the cast and leaving the `castView` calls as they are, because those do the real narrowing to each field's type and carry the id and description used in error messages.

This file needs the same edit on all six lines in `AddressListAdapter$ViewHolder$$ViewBinder`. `AddressDetailActivity$$ViewBinder` and `ProductDetailActivity$$ViewBinder` get the identical change, and other binders with the same pattern probably need it too, so the code stays consistent. Behaviour shouldn't change. A missing id should still fail inside `findRequiredView` with the same description string, and the bound fields should keep their types. A useful test binds each screen or cell against a real layout and asserts every field is non-null. It should also check that a layout missing a required id still throws with the "field '...'" description.